Some saved ID sets in app preferences do not reliably persist. Self-goods records, check-in notifications and live subscriptions can be lost after a restart. Removing a check-in notification never takes effect at all. These lists need to save correctly so that users keep their records, reminders and subscriptions across sessions.

The add and remove helpers in AppPreferences take the Set from prefs.getStringSet (directly or through getSelfGoodsRecord and getCheckInNotifySet), change it in place, then write it back. SharedPreferences hands back its own cached instance. Changing that object is not allowed. The editor also sees the "same" set and may treat the write as no change, so it never reaches disk. removeCheckInNotify is worse: it calls prefs.getStringSet where it should call editor.putStringSet, so nothing is ever written and the removal is simply lost.

The fix is to copy the returned set into a new HashSet before changing it. Then I write the copy with putStringSet and commit as before. That fixes addSelfGoodsRecord, addCheckInNotify, removeCheckInNotify and addLiveSubscribe. I'm keeping the getter methods as they are and copying at each call site. Other set-writing paths in the file probably need the same check. A test should confirm that an added or removed ID survives a fresh read through a new preferences instance.